In the in-player stream list for a series episode, tapping a row whose stream comes from a supported host extracts the available qualities and shows a picker. Picking a quality there does not currently run the series-aware handling: playback should restart on the chosen URL while keeping the current episode's metadata (id, title, episode number, position, recap flags, rating and so on) and should then hide the header. The row's other paths (embed, YouTube, direct link) should keep working as they do now, so switching sources mid-episode behaves the same whichever path is taken.

Today SeriesQualityClickListener is the dialog listener that does what I want on a quality pick. It casts the chosen entry of `qualities` to c.m.a.d.a and takes its `b` as the URL. It pulls everything else except the HLS flag, which comes from `link.getHls()`, from the PlayerViewModel behind the adapter's context, which it casts to EasyPlexMainPlayer. It builds a stream object with LinkResolver.create, stores it on the adapter, passes it to prepareSourceQuietly, and calls hideHeaderView(true) on the adapter's player host. The trouble is where it gets that adapter. It is tied to QualityPickerCallback and goes through `owner.holder.adapter` to fields named `request` and `playerHost`. Meanwhile the callback that actually opens the quality dialog for these rows, QualitySelectionListener, builds a QualityClickListener instead. So the series-aware listener is never the one that runs for this picker.

I want MediaListAdapter2 rows to go through one clear chain. The row click checks the stream flags in order: embed, YouTube link, supported hosts, then direct playback. For supported hosts it hands the link to the c.m.a.c_2 extractor with a QualitySelectionListener built from the view holder and the stream. That listener already shows the dialog with the extracted items and keeps the stream as `sourceInfo`. So the fix is to have it install SeriesQualityClickListener as the dialog's click handler, and to retype SeriesQualityClickListener's owner as QualitySelectionListener.

With the owner retyped, the path to the adapter becomes `owner.owner.adapter`, because QualitySelectionListener keeps its view holder in a field called `owner`. The adapter fields I touch are the ones MediaListAdapter2 uses in the direct-playback branch of the row click: `streamInfo` for the built stream, `context` for the player activity, and `callback` for the object cast to EasyPlexMainPlayer to hide the header. Those must match exactly, or the listener will write to one place and read from another.

I could instead write a new dialog listener inside QualitySelectionListener, or keep QualityClickListener and teach it the series metadata. Both would duplicate the long LinkResolver.create argument list, which already appears in the row click's direct branch. Reusing SeriesQualityClickListener keeps one definition of "replay this episode at another URL". The only difference from direct playback is that the URL comes from the picked quality rather than the row's link, while the HLS flag still comes from the stream's getHls(). After this, QualityClickListener may have no callers left, and QualityPickerCallback may lose its only consumer of this listener. Both still need a look before anything is removed.

There are a few edge cases. The dialog index `i` indexes straight into `qualities`, so the list passed in must be in the same order as the dialog items, and every element must really be a c.m.a.d.a or the cast fails on click. The adapter's context and callback are both cast to EasyPlexMainPlayer, so this only works while the list is hosted in that activity. The stored `streamInfo` is overwritten on every pick, which is fine because prepareSourceQuietly receives that same object immediately afterwards.

A test should pin down several things. Choosing index i produces a stream whose URL is the `b` of `qualities.get(i)`. Its HLS value is the source stream's getHls(). The episode fields are copied from the view model. `adapter.streamInfo` is the exact object handed to prepareSourceQuietly. hideHeaderView is called with true. It should also check that QualitySelectionListener's dialog now carries a SeriesQualityClickListener bound to itself and to its source stream.